The splash screen tests count interstitial ad requests through an unclear static, `u2.a_2.requests`. The app's ad code is moving to readable ad library names such as `InterstitialAd`, so the tests need to follow. They should keep checking the same request counts by that type and still compile and pass.

The splash tests reset a static request counter before each test. After launching with the store installer "com.android.vending", they assert that one interstitial request went out and that nothing opens before 5499 ms. In the other path, they assert that after 6000 ms there is still no request and no started activity. All of that is read through `u2.a_2.requests`. The ad helper now holds an `InterstitialAd`, and the load callback receives one, so `u2.a_2` is being replaced by `InterstitialAd`. The tests have to read the counter from that type, or they stop compiling or check a counter nothing updates.

I will only swap the class reference and import `com.google.android.gms.ads.interstitial.InterstitialAd`. I will not add a wrapper or rename the counter, because the home activity tests use the same `InterstitialAd.requests` field and should stay consistent. The `r2.s2_2` flags are not part of this rename, so they stay as they are. The asserted counts (1 for the store installer, 0 otherwise) must not change; that confirms behaviour survives the rename. The reset in `@Before` still matters because the counter is static and shared across tests.